The generated JSON adapters' toString() implementations depend on a text helper borrowed from an unrelated measurement library's internals, and other adapters each use their own helper for the same job. Every adapter should build this label the same way, through the project's own shared helper, so it no longer depends on another library's internals.

Right now OtherApisConfigJsonAdapter imports e3_2 from com.google.android.gms.internal.measurement and builds its "GeneratedJsonAdapter(OtherApisConfig)" label with e3_2.n(37, text, "toString(...)"). Other adapters do the same thing differently: some call StringTable.get, OverlayConfig uses TextUtil.build. What e3_2.n does internally is unclear. Reaching into another library's internal package for something this small couples the adapter to code we do not control. So I'm routing every toString() through one helper in bu, StringDecoder.build, with the number as the builder's capacity and the text returned as is.

I'll keep the three-argument form with the "toString(...)" call label. That way the existing arguments stay as they are, and this file only needs its import and the call name changed. A two-argument overload covers the adapters that never passed a label. The capacity of 37 should match the length of the text. A test should pin down that toString() still returns exactly "GeneratedJsonAdapter(OtherApisConfig)". The sibling adapters each need the same import swap.